The dialog screen and its callers identify dialog types by bare numbers (0 through 5), and the same goes for the board size (8 by 11), the image transform codes and some animation timings elsewhere in the game. Nothing ties a caller's number to the case that handles it, so a typo or a changed value silently shows the wrong title, icon, buttons or result. I want each of these values to have one shared, meaningful name that every caller and handler uses, with behaviour exactly as it is today.

Right now DialogoActivity reads a "tipoDialogo" extra, defaulting to 3, and switches on raw integers in five places. Those places set the title, pick which buttons show and their labels, start the vibration feedback for errors, choose the icon, and decide what result to return on a click. The comments carry the meaning: 0 is a custom message, 1 error, 2 warning, 3 information, 4 exit and 5 question. Callers pass the same bare numbers. BaseActivity puts 4 for the exit dialog and 5 for the question dialog, and SeleccionFiguraActivity passes 3 to mostrarDialogoAct. The only link between sender and receiver is that both sides happen to type the same digit.

That is the real problem. The meaning lives in comments that can drift, and the numbers repeat across the activity's switches and its callers. BaseActivity even checks the dialog's result code against a literal 3 to decide whether to call finalizar(). That 3 is unrelated to the information dialog type, and it probably matches RESULTADO_DIALOGO_OK, which I still need to confirm before relying on it. The same pattern shows up in the board rules and model builder, which hard-code 8 rows and 11 columns. TransfImagen and ConstructorModeloJuegoDefecto hard-code transform codes 2 for a turn and 4 for a rotation. ControladorPuzzle passes 3000 and 500 straight into the animations.

I'll put named integer constants in the shared utility constants class and use them everywhere these numbers appear. For result codes I'll use the RESULTADO_DIALOGO_* fields the dialog already defines, so I don't add a second name for the same value. An enum would be stronger typing, but it doesn't fit the transport. The type travels as an int extra through an Intent, and mostrarDialogoAct takes an int, so an enum would mean converting at every boundary. Plain static final ints drop into the existing putExtra, getIntExtra and switch code as they are.

The constants have to be compile-time constants, static final primitives set from literals, or they can't be switch case labels. Their values must stay exactly 0 to 5, because anything still sending a bare number, in files I haven't touched yet, must keep working. Existing quirks must survive too. Type 1 has no title case, so it keeps the layout text. Error dialogs force only OK visible and leave Cancel alone. Types 2 and 3 set no result, so the caller gets RESULT_CANCELED. Type 0, and any unknown type, takes its icon from the "icono" extra through the default branch. The custom type's "flagVisibilidadBotones" default of 0x0 still hides both buttons. That flag is a bitmask, not a type code, so I'll leave it as it is. When no type is passed, the default has to be the information constant, which is 3 today.

Alongside the dialog, I need to search the project for remaining literal uses of these values. That covers callers of mostrarDialogoAct and anything else building a DialogoActivity intent. It also covers other esPosValida and convertirPos2D call sites using 8 or 11, and other switches over transform codes. Every file that starts using the constants needs the import.

For tests, I want each dialog type to map to its title string, button visibility and labels, icon, and result code on each button. I also want a missing "tipoDialogo" to behave as information, and an unknown type to fall back to the "icono" extra. A check that the exit confirmation still ends the activity only on RESULTADO_DIALOGO_OK would catch a mismatch between that constant and the old literal 3. Board validity at the edges, row 7 and column 10 valid and row 8 and column 11 invalid, should be unchanged.